The camera fragment's log calls use the unclear names Timber.b and Timber.a instead of the logging library's real level methods. The preview-ready notice should log at debug level, and the image-compression failure at error level with its exception, so logs are usable.

Today onCameraPreviewReady logs "Camera preview is ready" through Timber.b. The IOException handler in the image-compression path passes the exception and "Error when trying to compress camera image" to Timber.a. Those names are unclear and do not say which log level is meant. The context does say it. The preview message is a routine status note, so debug fits, and Timber.d takes a plain message. The handler swallows a real failure, so error fits, and Timber.e takes the Throwable first, so the stack trace is kept. I could have picked info or warning, but the other catch blocks across the project are moving to Timber.e for caught exceptions in the same way, so error keeps them consistent.

The catch block still only logs and does not rethrow, so the caller carries on as before. Only the level method changes, and the message text stays the same. The same kind of fix applies in many other files, including Rx chains that need subscribeOn, observeOn and subscribe, so I should check the rest of the project for similar calls. To test it, I would plant a recording Timber Tree, force a compression IOException, and check that one ERROR-priority entry with the exception attached is logged. A second check would confirm that the preview-ready event logs at DEBUG.